When a game icon is long-pressed, lifting the finger reports the long press a second time, so every long press produces two long-press callbacks. A long press should be reported once, when it fires. Releasing the finger afterwards should report neither a click nor a long press.

In onTouchEvent the delayed callback fires handleClick(x, y, true) once the press has lasted long enough, then sets _longPressActive. On ACTION_UP the code calls handleClick again, passing _longPressActive as the long-press flag. That keeps the UP from counting as a plain click, but it reports a second long press for the same gesture. There is also a smaller problem: _longPressActive is only cleared on UP, so an ACTION_CANCEL after a long press leaves it set, and the next ordinary tap is probably misread.

The fix is to skip handleClick on UP entirely when _longPressActive is set, and to call it with false only for a real tap. I also clear _longPressActive on both UP and CANCEL, next to _longPressTimeStart = -1. I'm not changing how handleClick treats its flag, because other callers may depend on it. Tests should cover four things: a long press followed by UP gives exactly one long-press call, a short tap gives one plain click, CANCEL gives no call, and a tap after a cancelled long press is still reported as a click.